The fragment injector factories, including the one for the edit-bank-info screen, implement an unclearly named interface, `sj.a_2.a_3`, through a method called `a`. They should be written against Dagger's Android injector factory contract so the code reads clearly and fits the framework's injection machinery.

Right now `EditBankInfoSubcomponentFactory` implements `sj.a_2.a_3`, and its single method `a(Object)` returns an `sj.a_2`. The method casts the argument to `EditBankInfoFragment` and passes it to `Objects.requireNonNull`. Then it returns a new `EditBankInfoMembersInjector` built from the stored `component` and `provider`. The shape is exactly Dagger's `AndroidInjector.Factory` with its `create` method, but the names hide that. So I'm switching the type to `dagger.android.AndroidInjector.Factory`, renaming `a` to `create`, and changing the return type to `dagger.android.AndroidInjector`. The body stays as it is.

This only compiles if every factory and every caller moves together. Sibling factories such as `SellerListMembersInjectorFactory`, `WishListSubcomponentFactory` and `TicketListInjectorFactory2` need the same rename. Anything that calls `a(...)` on these factories, or stores them as `sj.a_2.a_3`, probably has to be updated too; that still needs a look. `EditBankInfoMembersInjector` presumably has to implement `AndroidInjector` for the return to type-check. A test should check two things: `create` returns an injector for an `EditBankInfoFragment`, and it still throws for null or for a fragment of the wrong type.